The user profile fragment is out of step with the APIs it depends on. Its view model now exposes guide, offsite-recommend, header-binding, comment-permission and click-reporting operations under different names. The action-handling interface the fragment implements has also changed its method names and its action parameter type. As a result, the fragment no longer lines up with either contract. I want it to follow the current contracts so it builds and keeps its behaviour. The guide lifecycle, header and toolbar binding, foreign message tip and action dispatch should all work exactly as they do now.

Today the fragment drives its view model through a set of calls. The page lifecycle uses setSelected(true/false) to toggle the guide and stopGuideRules to end it on pause, on a real scroll and on the back, related and share clicks. Once the actor style is known it calls setPageId before requestGuideRules. It binds the header and toolbar via bindOtherInfoData and handles the foreign message tip through onForeignMsgTipClick and onForeignMsgTipClientShow. It also calls cancelIMGuideShow, requestCommentPermission, sendClickEvent and onTagFlowLayoutClick. As an action handler, it overrides handleAction(IAction) and handleActions(IAction...) and forwards both to the view model's handleAction.

The need is alignment. As I understand it, the view model and the action interface have both moved to new names, and the action type is now AppInfoProvider rather than IAction. No other code file changes alongside this one, so the fragment is the piece still pointing at the old contract. I still need to check the view model for each target name and its parameter list: setGuideEnabled, finishGuide, setCurPage3, fillDataHelper, openOffsiteRecommend, reportOffsiteRecommendShow, hideGuideTip, loadCommentPermission, reportClick, openTitleCapsule, filterAction and onUserActions. The name setCurPage3 is unclear, but I match it as the view model spells it.

I keep this a straight rename at each call site rather than adding alias methods on the view model that keep the old names alive. Aliases would leave two names for one operation and hide which contract is authoritative. The overrides are where the compiler helps most. Renaming handleAction to onSelected and handleActions to onEvents, with AppInfoProvider as the parameter, means @Override will fail loudly if my reading of the interface is wrong. The IAction import goes, and the AppInfoProvider import takes its place.

Behaviour must not drift, so I leave the surrounding logic untouched. The getViewModel() null checks in onPause and onResume stay where they are. resumeGuide in onResume still runs before that check, and I don't reorder it here. The scroll handler still ends the guide only when scrolledRatio is greater than 0.0f, so a callback at offset 0 keeps the rules running. The single-action override still returns whatever the view model's filter returns. The varargs override still returns true unconditionally. The PatchProxy indices and the order of the visibility change followed by the show report for the tip layout stay the same. onDestroy still disables the guide before the mIsSelf-guarded callback reset.

Beyond the view model's method list and the interface declaration, I should search for any other implementers of the interface, or callers that still use the old method names on this fragment. Anything that invoked handleAction directly on it would break. Those checks happen before I consider this done.

A test should pin down several things. The page id is pushed before the guide rules are requested. Pause and destroy disable the guide, while resume enables it. Pause, the back, related and share clicks, and a scroll with a positive ratio all finish the guide, but a zero-ratio scroll does not. The single-action entry point propagates the view model's boolean, and the varargs entry point forwards every action and returns true. Showing the foreign message tip reports the show exactly once per display, and tapping it opens the offsite recommendation with the current activity.